Ads ignore the user's consent choice. Stored consent is wiped on every launch, so users are asked again each time. Ad networks start after the consent form closes even if the user declined. In regions with no consent form, ads never start. Networks should start only when consent allows ad requests, and a choice made earlier should be kept.

Right now the constructor calls consentInfo.reset() before requestConsentInfoUpdate, which throws away whatever the user chose on an earlier launch. When a form is available and the status is REQUIRED, the callback of loadAndShowConsentFormIfRequired calls initNetworks unconditionally, so a refusal still starts ads. When isConsentFormAvailable is false, the success listener does nothing at all. I drop the reset. I replace the inline lambda with a listener that checks canRequestAds after the form closes. I add an else branch that starts networks when no form exists but canRequestAds is true.

A new listener type is needed, since the lambda cannot gate on the result cleanly. Consent stored from an earlier launch, with this launch's update failing, should probably still start networks. That path lives elsewhere in the constructor or the failure listener and needs a look. The tests should pin three cases: stored consent with a failed update gives 2 networks, no form with canRequestAds gives 2, and a declined form gives 0.